The Hive file-format reader configuration maps its field list differently from the other reader configurations. It uses its own wrapper element and a separate element mapping for plain and Hive fields. The fields should serialize the same way as in every other reader configuration, so the Hive case is no longer special.

Today HiveFileFormatDataSourceReaderConfiguration overrides getFields() only to carry annotations. The method body just returns super.getFields(). The annotations are @XmlElementWrapper and @XmlElementRefs, naming Field and HiveField. So the override adds no behaviour, but it gives this subclass its own XML shape for the fields. I'll drop the override and let the property fall back to whatever mapping the base DataSourceReaderConfiguration hierarchy declares. I won't re-annotate it differently, because that would just recreate the special case. The Field, List and XmlElementRef/XmlElementRefs/XmlElementWrapper imports then go unused and should be removed. @XmlSeeAlso and @XmlType stay.

The edge case I still need to check is whether HiveField entries marshal and unmarshal correctly without the explicit refs. That probably depends on how the base class annotates fields and on whether HiveField is registered through @XmlSeeAlso. I also need to check how stored XML written in the wrapped form reads back. A test should round-trip a Hive reader configuration holding a HiveField and check the field names and types. Since the reader configuration's equals/hashCode overrides are also going away, the test should not rely on object equality.